The equality helper used by response models like DetailsHistoryModel has an unreadable class name (tdl) with cryptic methods (uo, aW, gMv), so equals() implementations are hard to read and review. Give the helper and its methods self-describing names throughout, with unchanged equality behaviour.

Today DetailsHistoryModel.equals builds its result through the tdl helper. It calls uo with super.equals(obj), then aW for details, primaryAction, secondaryAction and introDetails, and finishes with gMv. From the call pattern, uo folds in the superclass result, aW compares one pair of fields and gMv returns the accumulated boolean. The helper is clearly an equals builder, but nothing in those names says so. I am renaming the class itself, not wrapping it or adding aliases, so only one vocabulary remains: EqualsBuilder with appendSuper, append and isEquals. Other typed overloads get the same treatment: FeedPageModel uses fq for position and D for visible, and both become append overloads.

Every caller has to switch over with it: ReviewOfferModel, Footer, FeedPageModel, TransferOverviewModel and the rest. The sibling tdm, probably the hash-code counterpart, keeps its name for now. Existing equals tests should pass unchanged. One worth having shows that two DetailsHistoryModel instances with equal lists but different base data still compare unequal, as the comment there promises.